The mine-tab fragments in module_mine are called MineFragment2 and MineFragment3. The numbers say nothing about which app flavour uses which screen. MineFragment2 backs the guahao/sbgh layout, and MineFragment3 backs the bjyygh (yygh) layout. They should be renamed to describe their purpose, and every reference in the app, the binding code and the tests should follow, with no change in behaviour.

Today FragmentMineGuahaoBindingImpl refers to the handler type by its full name, com.telmebex.module_mine.ui.fragment.MineFragment2.MineGuahaoFragmentHandler. That name appears in three places: the cast in setVariable under BR.onClick, the parameter of setHandler, and the local copy of mHandler read when a click is handled. The fragment class itself only gains a new name. Its layout stays FragmentMineGuahaoBinding, so it becomes MineGuahaoFragment, matching the layout and the handler name it already has. MineFragment3 becomes MineYyghFragment, matching fragment_mine_yygh.

Because these binding files spell out the outer class name, each occurrence has to move along with the rename. That covers the imports in FragmentMineGuahaoBinding and FragmentMineYyghBinding, and the three spots in FragmentMineBrowseBindingImpl, which casts to LoginClickHandler. Otherwise compilation breaks. Elsewhere, MainActivity builds its tab list per package name, and it should pick up the new classes for bjyygh, guahao and sbgh. MineTabsTest hosts the fragments directly. MainActivityTest compares the expected tab class names as strings, so those strings must change as well, or the test will fail while the build still compiles. Any remaining reference, such as layout tools:context or ProGuard rules, probably needs a grep. The tests should keep asserting, for each flavour, the tab order by simple class name, and that the renamed fragments still bind their views and handlers.